In the gigs offerwall fragment, the callback that reads the "gigs_result" value from JavaScript names its parameter `str`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read, and leave its behaviour exactly as it is.

The `onComplete` callback passed to `evalJS("gigs_result", ...)` takes one string. It returns early if that string is null or empty. Otherwise it parses the string with Gson into a `GigsCreatedResponse`, then checks that the activity is still present and not finishing before it acts. The parameter is called `str`. That name gives only the type, not the meaning: this is the value returned by evaluating the script. Renaming it to `value` says that.

The change is purely local. The rename touches the null check, the `isEmpty` check and the `fromJson` call, and nothing else moves. The early return, the `GigsCreatedResponse` parse and the activity guard stay as they are. The override signature of `EvalCallback.onComplete` is unaffected, because Java parameter names are not part of the signature, so no other file needs to change. The code compiling and behaving the same is enough; no new test is needed.